When the Bluetooth permission request on the printer connect screen is interrupted and returns an empty result, the screen still goes ahead and starts printer discovery as if every permission had been granted. An interrupted request should not start searching for printers.

Right now onRequestPermissionsResult returns early only when the request code is not REQ_PERMS. It then loops over the results and bails out with the "缺少蓝牙权限，无法搜索" toast on the first one that is not granted. An empty results array skips the loop completely, so the code falls through to discovery. The comment in the method even says so. Android hands back empty arrays when the request is cancelled or interrupted, so that is not a grant, and discovery should not start without the permissions.

The fix is to extend the early return to cover res.length == 0 and rewrite the comment. I will return silently instead of showing the missing-permission toast, because the user never actually refused anything. The denied path and the all-granted path behave as they do now. The test should call the handler with request code 0x1001 and empty arrays and check that the spinner is not running. The existing denied-case assertions follow after it.